The minus and plus buttons of the passenger counter on the search form's passenger/class screen are image buttons, so they cannot show text. They should be ordinary text buttons that can carry a label such as "−" or "+". Dimming and ignoring taps while disabled must keep working.

PassengerPickerButton currently extends AppCompatImageButton and defaults to androidx.appcompat.R.attr.imageButtonStyle. Its setSelectorEnabled only sets isEnabled. An image button has no text property, so a minus or plus glyph cannot be set from layout XML or from code. The fix I see is to switch the superclass to AppCompatButton and change the default style attribute to buttonStyle, so the theme's button style applies instead of the image-button one. I keep the @JvmOverloads constructor signature unchanged so existing inflation still works. setSelectorEnabled does not depend on the superclass, so it stays as it is.

Layouts that use this view may set android:src or tint attributes that only mean something for image buttons. Those probably need to move to android:text, and I need to check them. Button style also brings its own minimum size, padding and all-caps handling, so the counter's sizing may need a look. A test should inflate the view and confirm it shows its text. It should also confirm that setSelectorEnabled(false) makes the button disabled so it ignores clicks.